The response status set has grown overlapping names: OK versus SUCCESSFUL, CONNECTION_ERROR versus OFFLINE_RESPONSE, BAD_REQUEST, NOT_FOUND and the FEED_* values. Each flow branches on its own subset. We want a single small status vocabulary that every fetch flow, including the WabiPay login flow, handles the same way.

Right now LoginWabiPayFlow branches on ResponseStatus.OK, on ERROR and BAD_REQUEST, and on CONNECTION_ERROR. The exception path builds an HttpResponse with UNAUTHORIZED. Other flows use SUCCESSFUL, OFFLINE_RESPONSE, NOT_FOUND or FEED_EMPTY for the same ideas. The status enum is being narrowed to SUCCESS, ERROR, ERROR_PARSING, OFFLINE and UNAUTHORIZED, so every `when` that names an old value has to move to the new one. I rename the branches instead of keeping aliases, because aliases would keep the duplication this is meant to remove. The emitted results stay the same. SUCCESS still casts data to a non-null LoginResult. ERROR and ERROR_PARSING pass the raw body into FetchResult.Error. OFFLINE emits FetchResult.Offline with the debugUrl.

The same renaming has to happen in PlaceOrderFlow, ValidateOrderCoroutine, GetSummaryResultFlow, BranchOfficeUpdateFactory, LoggedFirstSectionFetch and the phone-status and challenge coroutines. The producer that sets these statuses probably needs checking too, so that it now emits the new values. A test should feed the login flow each new status. It should check that SUCCESS gives Success with the cast data, that ERROR and ERROR_PARSING both give Error carrying the body, and that OFFLINE gives Offline with the debugUrl. It should also check that the UNAUTHORIZED fallback from an exception still behaves as before.